The callback dispatcher class depends on types with unclear, non-public names: a text-input listener interface, a fragment manager and transaction type, and several helper calls whose meaning cannot be read from their names. It also carries roles nothing should need: a scheduled-executor factory and a helper that hands out an empty reference holder. The class and its callers should build and behave correctly against the public AndroidX, Guava and Play Services APIs. Fragment transactions should come from the regular fragment manager. The error logger should accept a missing second message part.

Today `CallbackDispatcher` implements `TextInputLayout.e_2` and `InstanceFactory` alongside the Guava `Function`, the task listeners and `Session.Callback`. `apply` casts its argument to a map and passes it to `TreeBasedTable.a`. `create` fetches an executor from `ExecutorsRegistrar.a.get()` and casts it to `ScheduledExecutorService`, which throws if the registry returns anything else. The companion's `newFragmentTransaction` takes two `F_2` values, ignores the first, and wraps the second in an `a_2`. `requireRef` calls `kotlin.e_2.b` on its value and returns a fresh `Ref.ObjectRef`. What these helpers mean is unclear, and none of them is a public API we can build against.

I am cutting the class down to interfaces that resolve publicly. The executor factory, the text-input role and `requireRef` go away with their imports. `apply` becomes a plain operation on the map: it returns an iterator over the map's keys. A null argument now fails on `!!` rather than going through an opaque helper. `newFragmentTransaction` keeps its two-parameter shape so existing Java callers still link. It now takes `FragmentManager` values and returns `action.beginTransaction()`. The source argument stays unused, as before. I could have dropped the helper entirely, but keeping it is cheap and avoids breaking callers I haven't moved yet. `logError` changes `s` to `String?`, so Java callers may pass null. `StringBuilder.append` then writes "null" after `e`, and the call still logs at error level under `tag`.

Callers need updating together. `ExamSelectionLauncher`, `BaseProfileActivity` and `FragmentMappingActivity` currently call `newFragmentTransaction` and then `doAddOp` and `i`/`commitInternal` on `BackStackRecord`. They should call `fm.beginTransaction()`, then `add`, then `commit()` or `commitAllowingStateLoss()`. Each should keep the commit variant that matches its old flag: `true` becomes allow-state-loss and `false` becomes a plain commit. Anything that registered this class as an `InstanceFactory` or text-input listener, or that called `create` or `requireRef`, still needs a look across the project, because those entry points disappear.

Tests should pin down three things. `apply` on a non-empty map yields exactly its keys. `newFragmentTransaction` returns a transaction from the second manager regardless of the first. `logError` with a null `s` logs `e` followed by "null" under the given tag.